SoundboardService hands bare numbers to the audio stack: 1 and 2 for the player type and kind, and 3 when it requests audio focus. A reader cannot tell which usage, content type or stream is meant. The constants should say what they mean, with playback behaviour left exactly as it is. The other services and views are getting the same readability cleanup.

Today getPlayerType returns 1 and getPlayerKind returns 2. The focus request calls focusHelper.requestFocus(3). These values line up with the platform's AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. I'll name them through those framework constants instead of defining local ones, so the meaning is visible where they are used. Since the numbers are the same, nothing changes at runtime.

I still need to confirm how AudioService uses these two getters. If it passes them to an AudioAttributes builder, the named constants fit. It is also worth checking whether requestFocus really expects a stream type. While I'm in the file, I'll drop the redundant parentheses in onPrepared around PlaybackState.Playing. The new imports are AudioAttributes and AudioManager. A test should pin the three values, 1, 2 and 3, and check that the state becomes FOCUSED when focus is granted.